When a search result is picked, the activity passes the selected goods item back to its caller. It does this with an explicit Serializable cast. That cast is only there to satisfy a type requirement the model class already meets, and the comment beside it warns about a ClassCastException that can't actually happen. The code should read plainly, so nobody maintains a cast or a warning that has no real effect.

In SearchGoodsActivity's item-click handler, the element from searchBeanList is cast to Serializable before it is put into the result intent under "goods". The comment beside it says the cast throws if ListBean isn't Serializable. Since ListBean does implement Serializable, putExtra already resolves to the Serializable overload without help. The cast adds noise, and the comment describes a failure that can't occur. I'll drop the cast, reword the comment to say ListBean is Serializable, and remove the now-unused java.io.Serializable import. The "flag" extra, setResult with RESULT_OK, and finish stay as they are.

The same pattern exists in DraftBoxActivity, where MyNote is cast before bundle.putSerializable. That one gets the same cleanup. Other activities that read these extras probably still need a look for matching casts. A test should check that the caller still gets a deserialized ListBean under "goods" and flag 0.